Two problems in the company-services screens. On a contract text's detail page, a user can tap one of the recommended related texts, look at it, and come back. If they then press buy, the order can be placed for the recommended text instead of the one on screen, so they are charged for the wrong document. Buying must always charge the text the current page shows. Also, submitting a lawsuit guarantee application should send the amount the user typed, together with their name, so that the request carries what they actually asked for.

The contract detail screen loads related texts into its flow layout. Tapping a related text starts a second `ContractDetailActivity` for that text. When the user returns and presses `btn_gm`, the screen calls `/api/document/buyDoc` with a `documentId`. The symptom is that after visiting a related text, the id sent is the related text's id, not the one on the page the user came back to. The likely cause is that the document id, or the detail object it comes from, sits in shared or static state. The second instance overwrites it when it is created or loads its data, and the first instance reads it back when buying. I still need to confirm where the id lives in the detail activity and in whatever it hands to the buy request.

The fix I prefer is to keep the id in each activity instance, taken from that instance's own intent or loaded data. Resetting the shared value when the second screen is destroyed would be the other option, but it breaks as soon as stacking or lifecycle order differs. Per-instance state is correct no matter how many details are stacked. Every place that currently reads the shared value also needs a look: the buy call, the free-buy-count check, and probably the share and favourite actions.

For the lawsuit application form (`LawsuitApplyActivity`), the request to `/api/lawsuitAssure/applyLawsuitAssure` should carry the name from `et_address_name` as `applyName` and the amount from `et_price` as `price`. My guess is that the amount either is not read from the field or goes out under another key. I'll check how the form builds its parameters and validates the amount before sending. An empty or non-numeric amount should still be rejected by the existing checks rather than sent.

Tests should pin down both outcomes.

- **Contract detail:** Open a detail page, presumably for document 31 through the existing `detail()` helper. Let the related list fill with one entry whose tid is 32, then click it. Take the started intent and run a second detail activity through setup, pause, stop and destroy. Press buy on the first page with no free buys left, wait for the next activity to start, and assert that `buyDoc` received documentId "31". Driving the second screen through its full lifecycle makes sure neither its creation nor its teardown leaks into the first.
- **Lawsuit form:** Fill in name, phone, amount and description, then submit. Wait for the confirmation dialog's "知道了". Assert that `applyName` and `price` are "王五" and "50000".